In NetStoreCharacteParamFragment, the click handlers are named onBind1Click through onBind4Click. Those names say nothing about what each tap does, so the fragment is hard to read and maintain. The handlers should be named for their actions: going back, saving, and opening the function-key checkbox dialog.

There are four @OnClick methods in the fragment. The one bound to R2.id.iv_action_1 finishes mContext, so it acts as back. The one on R2.id.tv_action_2 calls saveData. Both R2.id.tv_function_key and its enclosing row R2.id.ll_function_key call showCheckBoxListDialog. I want to rename them onBackClick, onSaveClick, onFunctionKeyClick and onFunctionKeyRowClick. I'm keeping the text and row handlers as two methods, not merging them into one with both ids. Merging would change the binding shape, and this should be a pure rename with no change in behaviour.

The binding class calls these methods by name, both inside the DebouncingOnClickListener.doClick calls and in the description strings passed to findRequiredView. If it is generated, a rebuild regenerates it. If it is checked in, it has to be edited to match, along with its comments. I still need to search for any other callers of the old names, such as tests or reflection. A test should confirm that tapping the back icon finishes the activity, that the end text saves, and that both the function-key text and its row open the dialog.